The view-model factories, starting with GeographicLevelsViewModelFactory, type their parameters argument as the unclear ki1.a_2 instead of Koin's ParametersHolder. Their function types should name the real Koin parameter type so signatures are readable and line up with what Koin passes in.

Right now GeographicLevelsViewModelFactory implements a function type from (ni1.a_2, ki1.a_2) to GeographicLevelsScreenViewModel. Its invoke pulls UserDataModel, RegistrationDataController and, probably, GeographicLevelsUseCase out of viewModel.e(...) by class and never reads parameters. The second type, ki1.a_2, is unclear. It is meant to be Koin's parameter holder, so I want to write org.koin.core.parameter.ParametersHolder explicitly, both in the supertype and in invoke. I'm leaving ni1.a_2 and the e(...) calls alone for now, since changing the resolver type touches every call and is a separate step.

The same two-line edit applies to every sibling factory: Welsaza, OtpPin, RalneVan, AddressDescription, PersonalDataEc and the others. Each one keeps its constructor argument order exactly as it is. I use the fully qualified name rather than adding an import, which keeps each file's import block untouched. Whatever code passes these factories to Koin's definition DSL still needs a look, to confirm it now matches without casts. A compile check plus a test that resolves GeographicLevelsScreenViewModel through Koin should be enough to pin this down.